In the review card list, pure-image cards show the wrong images in their nine-tile grid. Once a card has more than nine images, the grid should show the first nine, with the "+N" tile counting the rest. Also, a recycled row should not keep tiles from a card bound to it earlier.

For pure-image cards, the bind code hides the header, makes countRight visible, collects the image entries into imgList, then trims the list to nine while counting moreCount. It trims with CollectionsKt.removeFirst, so with twelve images the first three are dropped and the grid starts at the fourth image. The "+3" label then stands on the ninth tile even though the images left out are the leading ones, not the ones after it. I want to drop from the tail instead, with imgList.remove(imgList.size() - 1). That keeps the first nine in order and leaves the moreCount arithmetic as it is.

Separately, tiles are inflated into countRight, but nothing clears it first. Because RecyclerView reuses holders, a rebound row probably ends up with old tiles added to new ones. Calling removeAllViews right after making countRight visible fixes that. A test should cover twelve images: the first nine shown, the ninth labelled "+3", and rebinding a holder giving exactly nine children.